The composable singleton holders for the scan, share, home, routing and other screens declare their cached content lambdas under project-local interface types: ContentFunction and ScopedContentFunction here, yx0 and zx0 elsewhere. Each getter hands the lambda back under that same custom type. Callers that expect the standard Kotlin two- and three-argument function types can't use these getters directly. The same concept also goes by several names across screens. The wanted outcome is that every holder exposes its lambdas as the standard Kotlin function types, and that each getter keeps returning the same shared instance.

Right now the scan screen's holder keeps four static fields. scanTitleLambda and scanIconLambda are typed as ContentFunction, while scanGrantTextLambda and galleryButtonLambda are ScopedContentFunction. Each is assigned a RestartableLambda in the static block, and each $app getter returns its field under the declared type. The share, home and routing holders follow the same pattern, though home and routing use the unclear names yx0 and zx0 for the two shapes. The two-argument content lambdas and the three-argument scoped ones are really just Kotlin's Function2 and Function3, so the custom interfaces only add friction.

I'll retype the fields and getters in every holder to kotlin.jvm.functions.Function2 and Function3, and drop the now-unused imports. Wrapping or adapting at each call site is the other option, but it would leave the odd types spread around. Retyping the declarations fixes this where the types come from. RestartableLambda is assigned to both the two- and three-argument fields, so it probably has to implement Function2 and Function3 itself. I still need to check that, along with any consumer that calls invoke through ContentFunction or ScopedContentFunction. Comments that name the old types, like the one in the share static block and the routing forwarder javadoc, should be updated to match.

Raw Function2 and Function3 lose the argument types, so call sites may now need casts. I'll go through the screen composables that read these getters. A test should check that each getter returns an instance of the expected Function type and that repeated calls return the identical object.